When a signed-in user opens the discover feed for the first time, the tag label on the recommend title row does not work as it should. The title is expected to show its label, and tapping that label should open the tag dialog, but on the first load nothing happens. This matters because choosing tags is how a user shapes their recommendations, and the first visit is when that matters most. Wanted: right after the first feed load, a signed-in user can scroll to the recommend title, see its label, tap it and get the tag dialog.

In FoundRecommendFragment, the success path for a feed refresh first settles the no-more-data state. It then calls requestLabelIfNeed(), finishes the refresh, and only after that clears foundItems and refills it with the new items. The comment next to that call already says that the label check scans the list as it stood before the call. On a first load that list is empty. So requestLabelIfNeed() probably finds no FoundRecommendTitleEntity to decorate, and the title that arrives in the fresh items never gets its label state, or never gets the handler behind it. On later refreshes it would act on stale entries instead of the current ones, which is just as wrong.

The fix is to move requestLabelIfNeed() to after foundItems.addAll(items), so it runs against the data that is about to be shown. The stale comment then no longer holds and goes away. I could instead pass items into requestLabelIfNeed directly, but it already reads foundItems, and the ordering is the real defect, so reordering is the smallest change. I should still check whether requestLabelIfNeed fires a network request or calls notify on the adapter. If it does, running it after the list is filled is the correct place anyway. I also need to confirm it behaves when the items hold no title entity at all.

The test belongs in FoundMainFragmentTest. It signs in with SignIn.as and posts "notify_app_init" through RxManager, which mirrors the consent dialog's accept, so the app loads the user's vip state the way it does for a real user. Then it opens the feed and walks items() to the first FoundRecommendTitleEntity. It asserts isShowLabel() on that entity, scrolls the RecyclerView to it, and idles the main looper in short steps so any asynchronous label work and layout can settle. It taps the holder's tvSubTitle with Finger. Finally it asserts that a BasePowfullDialog appears among the fragment's child fragments.

This pins down the first-load case specifically, which is exactly the case that fails when the label check scans an empty list. It also drives the real user path of scroll, wait and tap, rather than calling the click handler directly. If the label were set but the view were not bound, or the click were not wired, the test would still catch it.